Throughout the app, animation frames are picked by calling getKeyFrame with a bare literal 0 as the mode argument. This happens in the home menu's cat and dog buttons, the air pump bubbles, the pool waves, the running hamster, and the minigame hamster and target. Nobody reading these calls can tell that 0 means "loop the animation". The Target class even says in its comment that mode 0 is "used as it stands". I want every one of these call sites to say plainly that it wants a looping animation, with no change to the frames shown on screen.

In MenuButtons, each of the cat and dog buttons calls getKeyFrame(stateTime, 0) twice, once for the normal image and once for the pressed image. The same pattern shows up in AirPomp, Pool, Running, Hamster and Target. All of these animations are meant to cycle for as long as the object is on screen. The mode argument is a magic number, though. A reader has to open the Animation class to learn what 0 selects, and the Target Javadoc admits as much by calling it "mode 0 … as it stands".

The Animation class already exposes a named constant for looping playback, ANIMATION_LOOPING. I'll pass that instead of the literal. I'd rather not add a one-argument overload or a wrapper method. That would widen the framework's API just to hide one parameter, and a call site that needs a different mode should still be able to pick it. This only works if ANIMATION_LOOPING equals 0. I need to confirm that in Animation before editing, because any other value would change which frames are drawn.

MenuButtons, Hamster and Target have to import com.torsaria.framework.gl.Animation. AirPomp, Pool and Running use the constant as well, and whether they already import Animation still needs a look. Running uses this.stateTime and Pool deliberately uses stateTime rather than actionTime; both stay as they are. The Target Javadoc should name the mode instead of "0". A test should check that getKeyFrame returns the same region with ANIMATION_LOOPING as with 0, across stateTime values both below and beyond one full cycle, so that the wraparound behaviour is pinned down.